The message/voice template screen still looks up its back button and its two tab labels through the old app-local view-id holder, going through a nested `Ids` object. The project is moving view ids into a shared holder in the `app.ids` package so that screens reference one source of ids. This screen should use the shared holder, keep working the same way, and still compile now that the new lookups are typed as nullable. Back navigation and tab switching must behave exactly as they do today.

Today `MessangeModelNewActivity` imports `com.brirafen.admin.ViewIds` and reads ids like `ViewIds.Ids.iv_back_this`, `ViewIds.Ids.tv_message_model` and `ViewIds.Ids.tv_voice_model`. It does this in `initViews` and again in `updateTabStyle`, where `tv1` and `tv2` get their backgrounds swapped depending on whether the position is 1. The shared `app.ids.ViewIds` exposes these ids directly, without the nested `Ids` object. So I switch the import and drop the `.Ids` segment at every use.

With the new lookup the declared non-null `ImageView`/`TextView` types no longer line up, probably because the shared ids are not plain `Int` constants and the `findViewById` result comes back nullable. I could make each local nullable and use safe calls. But these views are always in the layout, and quietly skipping the click listeners would hide a broken layout. So I assert with `!!`, which fails fast at the lookup and leaves the rest of the code unchanged. The `R.id.frame_layout` fragment container and the `R.drawable` backgrounds stay on the module's `R`, so only the `ViewIds` references move.

Other screens that still import the old holder probably need the same move. I'll search for remaining `ViewIds.Ids` usages before removing anything. A quick instrumented check should open the activity and confirm that tapping the back arrow finishes it. It should also confirm that tapping each tab calls `switchFragment` with 1 or 2 and that `updateTabStyle` restyles both labels without a null crash.